In the reader, when I switch to 卷纸模式 while a chapter is already open and scroll up through chapter 1 to its head, the strip's header never says "已经是第一话了". The head text has to reach the header the list actually shows, so readers know there is no earlier chapter.

The method that toggles the pager and list visibility, probably setScreenOrientation since loadSucess calls it once the content is parsed without error, inflates read_head_layout and read_bottom_layout again on each call. It also rebinds head_textview and bottom_textview to the new views. The list keeps whatever header it was given first, so once the reader has switched modes or loaded another chapter, later head messages go to a detached TextView nobody sees. I could remove and re-add the header and footer on every call, but inflating them only when read_head_layout is null is simpler. It keeps one pair of views and one pair of references for the activity's lifetime. The code that adds them to the list still needs a look, to make sure they are not attached twice.

The test opens chapter two and switches to strip mode on the open reader. It scrolls to the head and calls refreshHead, expecting "第1话 4/4". Then it scrolls to the head again and reads position 0 from the strip's adapter. That view's read_head_text must say "已经是第一话了", which only works if the header in the list and head_textview are the same view.